Tests outside the check-report area, such as PlusFormTest, borrow logging in and waiting from ReportSteps, a report-specific helper. These general robot steps should live with the shared robot (AppRobot), so unrelated tests stop depending on the check-report helper class.

Right now PlusFormTest imports ReportSteps to call ReportSteps.logIn() in its @Before and to statically import waitFor, open and text. Both are general steps: logging into the main screen and waiting on the looper have nothing to do with reports. Many other tests (CheckReportTest, PlusBookTest, RegisterBookTest, PatInspectTest, EndoscopeTest and more) do the same, including waitForNext and waitForText. So ReportSteps has turned into a catch-all, and every suite is coupled to it.

I'll give these steps a home in AppRobot, next to tap and texts. Login becomes loginToMain there. Every caller then switches its static imports and its @Before. The report-specific pieces stay in ReportSteps: open, text, page, tapRow, patient, showPage and rows. For PlusFormTest, the plain ReportSteps import goes away, but its static imports of open and text remain. I still need to check that AppRobot is imported or in the same package wherever loginToMain is called. The behaviour should not change, so the existing tests passing unchanged after the move is the check.